Across the app's activities, view lookups in initControls still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The CSB booking details screen should bind its views without them, and so should the other activities.

In DisplayCSBBookingDetails.initControls I look up the toolbar, tvActionBarTitle, statusValue, registrationValue, tvName, tvZone, tvAppointmentDate and tvTimeslots. Each lookup is cast to its field type. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Removing them does not change behaviour: a view whose type does not match would still throw ClassCastException at the assignment, just as the cast does today. I leave everything else alone, including the call order, the title setup and calling getDetails() last. I also keep the existing getSupportActionBar() calls as they are and do not add null checks.

The other activities follow the same pattern: the property information, water connection and marriage detail screens, and probably more. I apply the same edit to each so the cleanup stays consistent, including toolbar.findViewById, which is generic as well. The inference depends on the compile SDK and support library providing the generic signature, so that needs a quick check in the build setup. No new test is needed. An existing UI or smoke test that opens this screen and finds the fields bound and filled is enough to pin the behaviour down.